The sticker model class that pairs a category name with its list of sticker elements carries the name StickerCategory2. The trailing digit says nothing about what the class is and suggests a leftover duplicate. Give it a clear, descriptive name and update every use, including the sticker fragment that builds the full sticker list from the API response. The sticker screen should behave exactly as it does now.

In StickerFragment, mStickerAllList holds StickerCategory2 objects. The loop over the API response builds one per sticker set, from sets1's name and its image list with nulls filtered out. The model class in app.sticker.model keeps the categoryName string and a nullable items list. Its doc comment notes that items may be null but any entries it holds are non-null. The only trouble is the name, which doesn't say what the object is. I'm renaming it to StickerEntry, keeping the same constructor and fields, so this is a pure rename. I considered a different scheme, such as folding it into an existing category class, but the name StickerCategory2 hints that a similar class may exist. Merging would need its own look and could change behaviour, so I'm keeping the change small.

In this file, the import, the field declaration with its initializer, and the constructor call in the response loop all change. Construction still goes through filterNotNull, so the non-null entries promise holds. Other files may still reference StickerCategory2, such as adapters, layouts bound to it, or other fragments. I still need to search the project for them. A build that compiles cleanly is the main check. A simple test can confirm that mStickerAllList gets one entry per sticker set with the right name and items.